The lambdas and coroutine blocks in this codebase return the unit value through `u6.x_2.a`, a reference whose meaning is unclear. I want every such place, including `PostProfileState`, to use `kotlin.Unit.INSTANCE` instead. That way readers can see the intent, and the code no longer depends on that field.

Today `PostProfileState.invoke` builds a new instance with the view model, phone, error flag, message id and continuation. It takes `u6.x_2.a` as the unit value, passes it to `k`, and returns it. `k` sets `viewModel.phoneState` to a new `TextField` and returns the same `u6.x_2.a`. The field is typed as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. Nothing in the lines tells a reader that, and every callback that returns unit depends on it. The fix is to write `kotlin.Unit.INSTANCE` directly.

I'm not adding a local alias or helper, because the standard singleton already says what is meant. The same swap goes into the many other `invoke` methods across the `F6.i_2` and `LambdaBase` subclasses. One holds the value in a local typed as `Object`, and that keeps working. Before dropping `u6.x_2`, I still need to confirm nothing else reads it. A test should check that `invoke` on `PostProfileState` still updates `phoneState` and returns a value equal to `kotlin.Unit.INSTANCE`.